Apps in the icon cache get category 8 based on an opaque hard-coded flag bit that the code only calls "external app". Category 8 is really meant for games, so the cache should classify games by the platform's own game flag, and the code should say so plainly.

Right now, when building an AppEntity, IconCache sets appCategory to 8 if isExternalApp(application) is true. That helper tests info.flags against the raw bit 0x2000000. Every other app gets categoryIndex.indexOf(component), which is -1 when no category matches. The comment admits slot 8 belongs to "apps with bit 0x2000000" and that getCategoryComponents never returns anything for 8. Category 8 is the games slot, so the right test is ApplicationInfo.FLAG_IS_GAME. I'd rather test that named constant than keep a magic number whose meaning is unclear and whose helper name misleads readers.

I rename the helper to isGame, switch it to FLAG_IS_GAME, and update the comment to match. The neighbouring check on 0x40000 is unrelated and stays as it is. FLAG_IS_GAME is deprecated on newer platforms in favour of a category field. I'm probably fine on the targets in use, but that needs a look. A test should pin down two things. An app with FLAG_IS_GAME set gets category 8 even if categoryIndex has an entry for its component. An app without it falls back to indexOf, including -1.